Picking a chapter number in the chapter grid should fill the number list with that chapter's verses in the regular verse view. Today it builds a note-editing adapter instead. So the verses don't behave like normal reading: selection, select-all, sharing, text size and read-aloud all expect the verse adapter.

In the click handler of NumberViewHolder, picking a chapter builds a one-column GridLayoutManager. It then wraps the numbers list, the chapter from nbr_chapters at that position, adapter.book_c and the activity in an EditNoteAdapter, and sets that on recyclerNumber. The rest of the app now works through VerseAdapter. Its constructor registers itself as activity.noteAdapter and sets verseItems, selectedTitle and selectedId. MenuClickListener's select-all and share, SettingsClickListener's refresh, and the reading runnable all read noteAdapter or verseItems. With EditNoteAdapter, those fields are probably never filled for the chosen chapter.

VerseAdapter takes the same five arguments, so I only swap the type and constructor. The local name noteAdapter stays, which matches the activity field. I still need to check that numbers holds Verse items with verseNumber, since onBindViewHolder reads that. A test should pick a chapter and then confirm that activity.noteAdapter is the adapter on recyclerNumber and that selectedId equals the chapter.